The main activity, and at least one dialog, pass Android framework constants around as bare integers: window feature 1, back key 4, visibility 0 and 4, soft input mode 3, permission result 0, layout sizes -1 and -2, layout rule 13, input type 18, colors like -7829368. Comments have to explain each number, and a wrong comment or a mistyped digit would go unnoticed. I want these places to use the framework's named constants so the code reads plainly and is easier to review. Behaviour must stay exactly as it is: same screens, animations, keyboard handling, permissions flow and colors.

Throughout MainActivity, calls into the Android framework take raw integers, and a comment next to most says what the number means. onCreate requests window feature 1 and says it is FEATURE_NO_TITLE. onKeyDown compares keyCode to 4 for back. updateTabState and setTopButton test and set visibility with 0 and 4. The screen switch sets soft input mode 3. onRequestPermissionsResult and requestStoragePermissions compare against 0 for a granted permission. addViewCentered and addViewFilled build RelativeLayout params from -1 and -2 and add rule 13 with -1. showKeyboard passes 2. The edit-field builders use -7829368, 0 and -1 as colors and 18 as an input type. The code works. The only issue is that readers have to trust the comments.

My plan is to replace each literal with the named constant whose value it equals, and to trim the comments so they drop the numeric decoding but keep whatever else they say. I want the mapping to be exact so that nothing changes at runtime. Window.FEATURE_NO_TITLE is 1. KeyEvent.KEYCODE_BACK is 4. View.VISIBLE is 0 and View.INVISIBLE is 4. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. PackageManager.PERMISSION_GRANTED is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. InputMethodManager.SHOW_FORCED is 2. Color.GRAY is -7829368 (0xFF888888), Color.TRANSPARENT is 0 and Color.WHITE is -1. For input type 18, I write TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which is 2 | 16. Spelling it as a bitwise OR also shows that it combines a class with a variation. Several of these need new imports: PackageManager, InputType, Window and WindowManager.

I could instead introduce private constants in this class with descriptive names. That would duplicate what the SDK already defines and could drift from it. The framework names are what any Android reader expects, so I use those directly.

A few spots need care. The 0 passed to spinner.setBackgroundColor is a color, so Color.TRANSPARENT fits there. The 0 passed to hideSoftInputFromWindow is a flags value, not a color or visibility, so I leave it alone. In createFloatingEditItem there is a comment saying that -1 means "keep the default hint color", so white cannot be chosen. That -1 is a sentinel in the app's own API, not a framework constant, so renaming it to Color.WHITE would hide the collision the comment warns about. That sentinel stays as it is. getSystemService("input_method") and the permission strings are also literal, but they are strings, not numbers. I leave them for now and don't widen the scope.

PasswordDialog has the same requestWindowFeature(1) call. It gets Window.FEATURE_NO_TITLE and a Window import, and its ordering comment stays, because the call still has to come before super.onCreate. Other classes may hold similar literals, and they still need a look before I'm confident the cleanup is consistent.

Because every replacement has the same value, testing is about making sure nothing changes. A test should check that back on PROFILE still goes to CONFIG and that back on LOGIN finishes the activity. Switching tabs should still slide in only containers that are currently invisible. The top button should end up hidden or visible as requested. The PIN field should accept only digits and mask them. The storage permission grant path should still open the file-type dialog. Any test that asserts the visibility value or the input type value should see the same values as before.